The order template carousel adapter still refers to the carousel item types DRIVER_HELP, ORDER_TIME and PAYMENT_TYPE. CarouselItemType now names these MOVERS, DATE and PAYMENT, so the adapter no longer compiles. It needs to match the enum again, with no change to what each carousel row shows.

In its when over CarouselItemType, the adapter has branches for DRIVER_HELP, ORDER_TIME and PAYMENT_TYPE. CarouselItemType now declares MOVERS, DATE and PAYMENT instead, so those three branches point at constants that no longer exist. The branch bodies stay as they are: MOVERS keeps the voice icon and order_driver_help title with its empty-state fallback, DATE keeps the calendar icon and order_time/undefined text, and PAYMENT keeps the rent icon and order_payment title. The job is only to rename the case labels. Mapping by meaning is straightforward, since the movers item is the driver-help row, the date item is the order time, and payment is the payment type.

The enum also has members like TRUCK_COUNT, RENT_TIME and PROMO, which this adapter may not handle. I won't add branches for them here, though whether the when has an else fallback still needs a look. Other users of CarouselItemType probably need the same renames. A test should build each carousel item type and check that it gets the expected icon and title.